The composable overlay code calls the composer through one- and two-letter members such as f, h, c, L, g0, X, p, O, R, U, T, a0, k and j0. Nobody can tell whether a line remembers a value, opens a group or creates a node without tracing into the composer. The comments repeat these letters, so they explain little. I want the composer's members to carry names that say what they do, with every caller and comment updated to match, and rendering behaviour left exactly as it is. Reviewers should be able to check group balancing and remember logic by reading alone.

Today the NextEpisodeContent render method, and the other screens like it, drive the composer entirely through opaque members. composer.f and composer.h are change checks, and composer.c does the same for a float. composer.L reads the current slot and composer.g0 writes it. composer.X opens a keyed group and composer.p closes it, with true for a node and false for a group. composer.U is read as a key hash, composer.l returns the local map and composer.T says whether nodes are being inserted. a0, k and j0 start a reusable node, create one or reuse the existing one. composer.O decides whether to compose and composer.R skips to the group end. Why these members are called that is unclear. What matters is that the code works while reading like a cipher.

The cost shows up in the comments. They have to explain "p(false) matches the X group" or "when composer.T is set … otherwise j0 is called". That only moves the burden, and a reader still cannot easily check group balance. In this file, each conditional layer must open a keyed group in both branches: the badge, the retry indicator, the card and the error block. The closing calls must mirror the nested box, column and row nodes. Auditing that is much easier when the calls read startReplaceGroup, endGroup(true) and endGroup(false).

I'll rename the members on the composer itself, not add descriptive wrappers around the short names. Wrappers would leave two spellings of every operation and invite mixing them. I'm choosing names that match what each member does. changed covers the equality checks, including the float and the int or boolean variants seen elsewhere, so it becomes an overload set. changedInstance is for the identity-style check used on player, onEpisodeClick and nextEpisode. rememberedValue and updateRememberedValue handle the slot, and startReplaceGroup with endGroup handle grouping. keyHash, currentCompositionLocalMap, inserting, startReusableNode, createNode, useNode, shouldExecute and skipToGroupEnd cover the rest. Other screens also use Y and r, which become startRestartGroup and endRestartGroup. Keeping c, d, f and g as overloads of one name needs care: the argument types must stay distinct so overload resolution picks the same body each call used before.

The main edge case is behaviour drift. The order of calls must not change, nor the integer group keys such as -266175631 versus -266175630, nor the use of non-short-circuit | in gestureChanged, watchChanged and backChanged. With |, every change check still runs on each pass, and the slot layout depends on that. The early return after the empty error group and the skip path through skipToGroupEnd must keep returning Unit.INSTANCE. The remember sites without keys, onCancel, onRetry and the two PanelSlideOffset slots, must still build only when the slot holds the l00.a sentinel.

Beyond this file, every caller of the composer has to move in the same step, or the build breaks. That includes PlayerScreenContent, LessonComposablesKt, SupportScreens and any others that probably use the same members. Comments and doc blocks that name the old letters need rewording so they describe the new calls, including the class-level notes about the create-or-reuse node sequence. I should search for any remaining references to the short names afterwards, in code and in prose.

For testing, compilation is the first gate, since a missed caller fails loudly. Beyond that, a test should pin down that a render pass produces the same slot and group structure and the same emitted nodes as before. The cases worth checking are the seek badge present and absent, the error message null and non-null, and the skip path when shouldExecute returns false. A test should also confirm that the remembered handlers are rebuilt only when their checked inputs change.